The VertexBuffer field `hasExtraAttribute` has a vague name. It is set to 1 when the buffer's format has a nonzero second component, and that component means a per-vertex colour. Anyone reading the renderer or the buffer class should see straight away that the flag means "this buffer carries colour" and not some unnamed extra data.

When the Renderer creates a buffer, it sets the target and binding from the type. Type 0 means an element array and anything else means an array buffer. It then sets `hasExtraAttribute` to 1 if `VertexBuffer.getComponent(type, 1) > 0` and to 0 otherwise. Component index 1 of the format is the colour slot, so the flag records colour presence under a name that hides it. I want to rename the field to `hasColor` in VertexBuffer and at this assignment. I will keep it an int holding 0 or 1 and not turn it into a boolean. Other code probably reads it as an integer, for example to offset or count attributes, and I don't want this rename to change behaviour.

Other files still need a look. Every reader of the old field has to move to the new name, or the build will fail. A search for `hasExtraAttribute` across the project should find all of them. No logic changes here, so a test only needs to confirm two things: a format with a colour component gives `hasColor == 1`, and a format without one gives 0.